When the user denies the contacts permission at the prompt, the caller list should still show the incoming numbers, just without contact names, instead of failing on the contacts lookup. Once the permission is granted later, the names should appear the next time the screen comes back.

Right now the adapter's getContactName queries ContactsContract.PhoneLookup directly. The test's fake Contacts provider doesn't mimic the real provider: it serves a name to any caller. So the test passes even though, on a device without READ_CONTACTS, the query would probably throw a SecurityException while the list is rendered. First I'll make the fake provider strict by calling enforceCallingOrSelfPermission(READ_CONTACTS) in query, so the test reflects the phone's behaviour. Then the adapter needs a guard. It will check the permission with ContextCompat.checkSelfPermission and return an empty name when it's denied. I prefer that to catching the exception, because denial is an expected state and not an error.

In the test, after the two rings and a pause/resume with the permission still denied, I'll assert that the first row's contactNameLayout has height 0, meaning the number shows with no name. Then I grant READ_CONTACTS through the shadow app and pause/resume again. That covers the later grant, and the existing checks for names and order should then run unchanged.